The QR scanner composable has some small readability problems. The `factory` lambda assigns the `PreviewView` to a throwaway local only to return it on the next line, and the single-thread executor is named `execute`, which reads like a verb. I want this tidied so the scanner is easier to read. Preview setup, camera binding and QR analysis must behave exactly as they do now.

Right now `factory` builds a `PreviewView` with FILL_CENTER scaling, MATCH_PARENT layout params and the COMPATIBLE implementation mode, stores it in `previewView`, and then returns that local. The `apply` expression already evaluates to the view, so the local adds nothing. Returning the `apply` result directly as the lambda's last expression keeps the configuration the same. In `update`, the value from `Executors.newSingleThreadExecutor()` is called `execute`. It is only used in `imageAnalysis.setAnalyzer`, so renaming it to `executor` touches one reference and makes that call read naturally.

I am keeping this to naming and structure. The lens selector, `unbindAll` before rebinding, and the analyzer wiring stay as they are. I notice that `update` creates a new executor every time it runs and nothing shuts it down. That is worth a separate look, but fixing it would change behaviour, so it is out of scope here. Similar cleanups are happening in nearby files: an inline divider color, a function-type supertype with a clearer parameter name, and a dropped `@Suppress`. No test should need to change. If any UI test covers the scanner, it should still see a back-camera preview that fills its container and QR results delivered through `onQRCodeDetected`.